Every touch, command and page-sound beep goes through static calls on the MPlayer utility. This makes the sound player impossible to swap out, configure or mock in tests. Components such as TextInput should reach the app's shared player instance instead, with no change to which beeps play or when.

Today TextInput.onTouchEvent plays a double beep, via the static MPlayer.beepDouble(false), when an enabled input receives ACTION_DOWN. It then makes itself the active text input. Buttons, bargraphs, the joystick, PageLayout, VolumeManager and the ABEEP, ADBEEP and SOU command handlers all make the same kind of static call. Because of that, the player is global state that nothing can substitute.

I am routing every call through AppContext.getInstance().getPlayer(). AppContext is already the central singleton, so this avoids threading a player through constructors of views created during inflation. In this file that means swapping the beepDouble call and dropping the now-unused MPlayer import. The arguments and conditions stay exactly the same: false here, and true only for ADBEEP and ABEEP matched case-insensitively and for every beepUser call. getPlayer() probably needs a check that it returns a non-null player before any touch arrives. A test should inject a mock player and assert that ACTION_DOWN on an enabled TextInput triggers exactly one beepDouble(false), and that a disabled input triggers none.